Several test classes each carry their own private copy of the same helpers: one collects the texts shown under a view, and one finds a shown TextView by its exact text. The copies have drifted slightly apart. The tests should share one version from the common test base so they behave the same everywhere and stay easier to maintain.

UsersTest has static texts and find helpers that walk the view tree. texts returns nothing for a view that is not shown, collects TextView text, and recurses into ViewGroup children. find returns the first shown TextView whose text matches exactly. OrderBase, MeTest and CallsTest hold near-identical copies. They differ only in details: OrderBase's find guards against a null root, and CallsTest checks isShown last. I am moving one protected static texts and one protected static find into AppTest, which all of these classes extend. That version of find includes the null guard, since it costs nothing and some callers may pass a missing view. With the base versions in place, the copy in UsersTest goes away.

FreshNewsTest has its own private texts. It checks child visibility instead of isShown, and a private method with the same signature cannot hide the inherited protected one, so it would not compile. To avoid confusion I am renaming it visibleTexts rather than merging it, because its semantics differ. After removing UsersTest's copies, I still need to check that its calls resolve to the inherited helpers and that imports such as TextView are still used. The existing tests pinning grid names and found rows should keep passing unchanged.